Several places map a circle's numeric icon id to its drawable, including the allocated-circles adapter, the circle list adapter and the circle view models. Each does it with a long `when` over the bare numbers 1 to 54. Those numbers carry no meaning where they appear, and they are repeated in every copy. A typo in one copy would silently show the wrong icon or none. The ids should be named in one shared place in the constants package, and every mapping should refer to those names. The id-to-drawable results must stay exactly as they are today.

Today `getIcon(iconId: Int)` in `CirclesAllocatedAdapter` is a `when` with 54 branches. Each maps a literal integer from 1 to 54 to the drawable of the same number, so `ic_circle_1` through `ic_circle_54`. Any other value falls to `else -> 0`. The same block appears in `CirclesListAdapter` and `CircleDetailsViewModel`. `CircleViewModel` has it too, written with braced branches. The integers are presumably icon ids stored with a circle or sent by the server. Nothing in these functions says so, and nothing ties one copy's numbers to another's.

The problem is meaning and consistency, not behaviour. A reader can't tell that `17` is an icon identifier and not some other magic number. The four copies can also drift apart without anyone noticing. The smallest change that fixes the naming is one shared set of named constants in `com.pb.letstrackpro.constants`, next to `EventTask`, `Status` and `Task`. I'll call it `CircleIconType`, with `CIRCLE_1` to `CIRCLE_54`, and have every `getIcon` branch refer to those names.

I considered going further: folding the four functions into one shared helper, or building the drawable name from the id and looking it up by resource name. The lookup would drop the compile-time reference to each drawable, so resource shrinking and lint would no longer see them. It would also move the failure to runtime. A shared helper is attractive, but it touches call sites across adapters and view models and changes who owns the function. I'd rather keep this step a pure naming change, with the branch bodies and the `else -> 0` fallback untouched. Merging the functions is an easy follow-up once the names exist.

The main edge case is that every constant must hold exactly the integer it replaces. `CIRCLE_n` has to equal n for all 54 entries. An off-by-one anywhere would swap icons with no compile error. I'll define them as `const val` Ints so they stay compile-time values and the `when` still compares plain integers. Kotlin doesn't require constants in `when` branches, but a const keeps the generated code equivalent to the literals. Duplicate values would also be a quiet bug, since the first matching branch wins, so the definitions need a careful read. Ids outside 1 to 54, including 0 and negatives, must still reach `else -> 0`.

Besides this adapter, each file with a copy needs the `com.pb.letstrackpro.constants.CircleIconType` import and the branch rewrite. That covers `CirclesListAdapter`, `CircleDetailsViewModel` and `CircleViewModel`, whose braced style I'll keep. I should also search the project for other places that compare or store these icon ids as raw numbers, such as icon pickers or code that saves the chosen id. Those probably belong on the same constants, but that still needs a look.

A test should pin the mapping itself. For every n from 1 to 54, `getIcon(n)` returns the drawable for `ic_circle_n`. Values just outside the range, such as 0 and 55, return 0. Running that same table against each copy also guards the shared constants: if someone later edits a value, all the copies fail together instead of one silently showing the wrong icon.